In the login screen activity, the field holding the tab RadioGroup's checked-change listener is misspelled ("Chane" instead of "Change"). That makes it harder to find and read. It should carry the correctly spelled name, and the tab switching behaviour must stay exactly the same.

In HGActivityLogin, the private field onCheckedChaneListener holds an anonymous RadioGroup.OnCheckedChangeListener. initTabSwitch passes it to mRadioGroupTab.setOnCheckedChangeListener, and the RadioGroup then switches between the login and register containers. The only problem is the typo in the field name. A search for "CheckedChange" does not find it, and it reads like a mistake next to the framework method it is handed to. I am renaming the field to onCheckedChangeListener and updating its one use in initTabSwitch. The listener body stays untouched.

The field is private, so any other references have to be inside this class. I still need to look through the rest of the file for other uses, for example an unregister call or a second setOnCheckedChangeListener, so the class keeps compiling. No behaviour changes. A test, or a manual check, only needs to confirm that choosing each tab still shows the matching container and that the build passes.